The orders controller does not build because it reads order state through isInvalid and isActive, and the order model does not expose them under those names. Make it use the model's actual names so the module compiles again. Status precedence, the trial-period report and the support-agent filtering of invalid orders must behave exactly as before.

OrderSnapshot.status() checks order.isInvalid first, then order.isActive, then isPendingVerification. The trial-period lookup reads the active flag and the listing filter reads the invalid flag. The order type probably names these properties invalid and active, so all three places fail to resolve. Related files in this effort also correct imports and calls to match the real library and helper names, so this looks like the same kind of fix. The clean option is to reference invalid and active directly. Adding isInvalid/isActive aliases on the order type would also work, but it leaves two names for one flag and widens a model that other code probably uses.

Only the names change. The when order keeps INVALID ahead of ACTIVE and ACTIVE ahead of PENDING, and the filter keeps passing everything for support agents. I still need to search for other callers of the old names. A test should check that an order that is both invalid and active resolves to INVALID, and that non-agents do not see invalid orders.